In the gallery detail screen (Gallery110021_Content) and the grid screen, setting a photo as wallpaper misbehaves when exporting the photo fails. If copying the asset into the Pictures folder throws, the code still carries on with a path to a missing or half-written file. That leaves junk in the user's gallery, and the "set as" flow works on a bad image. The user should instead get the "failed to set wallpaper" message, and no partial file should be left behind. The same screens also leak asset streams and the MediaStore lookup cursor. Empty photo entries are detected by comparing string references, which is unreliable. All of these should be fixed.

In exportPhoto, the Uri for the unique output file is assigned before the asset is copied. The copy goes through getAssets().openFd(photoPath), and per the existing comment that throws when the asset is stored compressed in the package. The catch for IOException only prints the stack trace, so the method hands back a Uri for a file that may not exist or may be truncated. The wallpaper code then builds a File from photoUri.getPath() and looks it up in MediaStore. If no row is found, it inserts a new row with DATA set to that path. The result is a bogus gallery entry that is passed on to ATTACH_DATA.

I want exportPhoto to fail cleanly. In the catch block I will delete uniqueOutput, so a partial copy does not linger in the public Pictures folder, and set photoUri to null. The method's contract becomes simple: it returns null when the page has no path or the copy throws. The Javadoc and the inline comment next to openFd need updating, because they currently describe the opposite behaviour. I prefer this over moving the Uri assignment after the copy. With that alternative the half-written file would still be left on disk.

Once exportPhoto can return null in the copy case, the caller has to handle it. Right now it dereferences photoUri straight away. Before building the File, I will show the existing failed_to_set_wallpaper toast and return. That keeps the user informed and skips the MediaStore lookup and insert entirely.

A few resource leaks sit in the same paths. The cursor from the MediaStore lookup is never closed. I will close it after the found/insert decision and guard it with a null check, since a query can return null. Both places that open an asset InputStream and pass it to WallpaperManager.setStream never close the stream. I will wrap each setStream call in try/finally so the stream is closed on success and on failure. The existing IOException catch still resets wallpaperPending. In getPhotoPath, files[position] != "" compares references, and that only works by accident of string interning. I will switch it to !"".equals(files[position]), which also treats a null entry as non-empty without throwing.

The grid activity, Gallery110021, has the same structure: it copies via copyAssetToPictures, uses the cursor the same way, calls setStream in two places, and has the same string comparison. I will mirror every fix there: delete the new file and null the uri on copy failure, toast and return when the uri is null, close the cursor, close the streams in finally, and use equals for the empty check.

For tests, closing the cursor matters. WallpaperTest installs a hand-written cursor for the MediaStore URI, and that fake will need a no-op close() so the new call does not break it. A test should pin down several things. When the copy throws, exportPhoto and copyAssetToPictures return null, the output file does not exist afterwards, and the failure toast is shown. The lookup cursor is closed after a successful lookup. The normal path still reaches the chooser. Checking that setStream's input is closed would be worthwhile if the test setup makes that observable.